The travel list screen's lifecycle hooks and framework calls use unclear short names (G0, L0, O0, t(), E(), F(), p(), o(), g()) instead of the real Fragment, ActionBar, shimmer and adapter APIs. As a result, the screen probably doesn't get its pause, resume and stop callbacks from the current libraries. The shimmer then isn't started or stopped with the screen, and the action bar isn't hidden or restored. The screen should behave as intended: shimmer running only while visible, toolbar hidden while shown, list refreshing as items arrive, and the add button opening the request form. The code should also be readable.

The fragment overrides three methods named G0, L0 and O0. G0 stops the shimmer and calls super. L0 calls super, starts the shimmer and calls l() on whatever E() returns from t(). O0 calls super and then z() on the same object. Other calls use the same unclear names: F() is passed as the fragment manager, p() and o() are called on shimmerView, and adapter.g() runs after each travel item is added. By their position and use, these correspond to onPause, onResume, onStop, getActivity, getSupportActionBar, hide/show, getParentFragmentManager, stopShimmer/startShimmer and notifyDataSetChanged. I can't be sure the current AndroidX and shimmer libraries expose any of the short names. If they don't, the overrides probably never run as lifecycle hooks, and the other calls don't bind to anything real.

The fix is to write every call against its real public name, keeping the same order and arguments. In onPause, stopShimmer runs before super.onPause. In onResume, super comes first, then startShimmer, then the support action bar is hidden. onStop calls super and then shows the action bar again. The add-request click keeps its network check. Online, it adds a new TravelRequestFragment into R.id.layout_fragment through AppUtils.addFragmentOnce. Offline, it shows the no_internet snackbar on rootLayout for 1000 ms in the warning colour. The font loading, the offline handler that stops and hides the shimmer after 3000 ms, and the task's onPreExecute/onPostExecute shimmer calls only get their names corrected.

For the fragment manager I choose getParentFragmentManager over the older getFragmentManager. The sibling ExpenseListFragment uses getFragmentManager. QueryListFragment and DailyReportFragment2 use getParentFragmentManager, which is the non-deprecated accessor and returns the same manager that hosts this fragment. I apply it both to the add click and to the TravelListAdapter constructor, so the adapter and the button push fragments onto the same container. It is probably worth aligning ExpenseListFragment later, but that is outside this file.

Edge cases to keep in mind. getParentFragmentManager throws if the fragment isn't attached, where the old accessor would return null. The click and onCreateView only run while attached, so that is acceptable. getActivity() is cast to AppCompatActivity and its support action bar is dereferenced directly, as before. That assumes the host activity has one, and I'm not changing that assumption here. The task's onPostExecute still touches views after the network call. Whether it can outlive the view needs a separate look, not a silent change in this rename.

The same renaming has to happen across the other fragments that share this pattern, such as QueryListFragment, DailyReportFragment2 and ExpenseListFragment. QueryListFragment also moves its QueryItem import from a models package to model, so the wider build has to be checked as a whole. Anything else in this file still using short names, for example an onAttach or onCreateView override outside these hunks, needs checking too.

A test should pin down the lifecycle behaviour. Driving the fragment to resumed should leave the shimmer running and the action bar hidden. Pausing should stop the shimmer, and stopping should show the action bar again. A click on txtAddTvlRequest with the network available should add a TravelRequestFragment to layout_fragment. With no network, it should add nothing and show the no_internet snackbar. A fake successful response should fill the recycler with one row per parsed item and leave the shimmer stopped and gone.